Tall grass and fern currently take exactly the same grass colour as the grass block under them, so a field of blades looks flat and uniform. Neighbouring blades should vary slightly in colour while plain grass blocks keep a single colour, which gives meadows a more natural look.

Right now the dispatcher registers Block.tallgrass and Block.tallgrassFern with BlockColorCustom(Colorizers.grass), the same colour class the grass-style blocks such as Block.mossGranite use. BlockColorCustom presumably samples the colorizer purely from the biome and climate at that spot, so adjacent blades get identical colours. I don't want to change BlockColorCustom itself, because that would also speckle grass blocks and everything else sharing it. Instead I'll give tall grass and fern their own colour class, which I'll call BlockColorTallGrass. It takes the grass colorizer and adds a small per-position offset, probably derived from x/z, into the colormap lookup. The class still has to be written, and it must keep working when the colormap is uniform.

The test should swap in a gradient grass colormap and sample eight blocks along x. Tall grass should yield more than one colour and plain grass exactly one. With a solid map, the offset should have no visible effect.